Screens that jump their list back to the top when the user double-taps the title bar each expose that action under a different name: the collections screen calls it scrollToTop, the circle posts screen onDoubleClick, and the activities and sale-posts screens onScrollToTop. Shared code cannot trigger the action without knowing which screen it is dealing with. Every screen that supports this should offer it through one common contract, so the top bar can invoke it the same way everywhere and new screens can join in simply.

Today the collections screen overrides scrollToTop. That method takes the current page from pagerAdapter.getCurrentFragment() and, if it is not null, calls scrollToTop on that fragment. The circle posts screen does the same forwarding under onDoubleClick, and the other list screens use onScrollToTop to call ViewUtil.scrollToTop on their list. Because each screen names the hook differently, nothing can call it generically. I will have the collections screen implement the shared Refreshable interface and rename its hook to refresh, keeping the body as it is.

The other way would be to settle on one of the existing method names in the base activity. A separate interface is better, because not every SwipeActivity has a list to scroll, and a caller can test for the interface before calling. The @Override on refresh should then bind to the interface. I still need to check whether the base class declares a scrollToTop of its own that something else still calls. The null check on the current fragment stays, since the pager may not have produced a page yet. The fragment-side method stays scrollToTop; only the activity-level entry point changes.

While I am here, I am making updateEditState and the adapter's hasItems package-private, and I am giving CollectPagerAdapter an explicit activity field for its outer instance. Probably this lets helpers in the same package reach them without going through synthetic accessors. Every call site of the old hook names, across all four screens and wherever the top bar dispatches the double-tap, has to move to refresh. A test should check three things: calling refresh on the collections screen scrolls the visible page to the top, it does nothing when there is no current fragment, and each converted screen is recognised as Refreshable.